The reader screens call the image loader through a variant that takes each page's referer as an extra argument, which the standard Universal Image Loader API lacks. Page display, prefetch and share image loads should all work against the stock loader's signatures, so the project builds and behaves consistently.

Today the share click handler fetches the previous page's image (via getPrevPageIndex) into a listener that writes share.jpg in external storage root. It passes the SourceReadBean's referer as a fourth argument to loadImage. The same extra argument appears in the shake listeners, in the prefetch inside ImageLoadListener, and in both reader activities' loadImage and displayImage calls. The stock ImageLoader has no such overload, and new adapters already use its plain three-argument displayImage. I will drop the trailing referer everywhere rather than keep a wrapper that takes and ignores it. A wrapper would hide that the referer is no longer sent per call.

The three-argument form with a null third argument becomes ambiguous between overloads. So the banner displayImage call needs an explicit DisplayImageOptions cast. Whether a referer header is still needed for some image hosts still needs a look, perhaps in a downloader. The comment saying the request sends the referer will then be stale. A test should check that sharing still loads the page image and stores sharerenrenpicurl and sharecontent as before.